The quiz action bar controller still calls the old names on the quiz fragment and the category dialog, so it no longer lines up with their current API. That breaks sharing, category switching and content refresh from the action bar. Bring the controller in line so these actions work again.

Right now QuizActionBarController calls quizFragment.share() when the share button is tapped and storage permission is granted. After the category dialog sets the selected categories and refreshes the model, it calls quizFragment.displayItem(item). It passes its listener through categoryDialog.selectionCallback, and refreshContent() goes through quizFragment.reloadContent(). The fragment and the dialog are being reworked around this, probably to clearer names, the way QuizHintController and QuizViews are moving to methods like currentWord(), setEnabledAt and updateTheme. So these four call sites need to point at the fragment's shareImage(), updateContent(item) and loadStoredItem(), and at the dialog's callback field.

This is a rename only. The permission gate, the model refresh order and the null check on getActivity() before showing the dialog all stay as they are. I still need to confirm that those fragment members are reachable from this package, and that CategorySelectDialog's callback field accepts the same listener type. A build, plus a manual check of share, category change and refresh, should show that nothing in behaviour shifted.